With the unit set to knots, the over-speed alarm only works while the main speedometer screen is in front. On the map screen, or with no screen open, going over the knot limit gives no beep and no alarm notification. The alarm should fire, or stop, whenever speed crosses the knot limit, whichever screen is showing, as it should for the other units.

In the unit branch just before the km/h case, probably the knot one, the alarm check sits inside two nested blocks that update `Speedometer_MainActivity.SpeedView`. That check compares `speed` with `alarmSpeed`, calls `stopBeep()` at or below the limit, and above it shows or updates the alarm notification and calls `playBeep()` while `sharedPrefs.isSpeedAlarmActive()` holds. So whether the alarm runs depends on whatever the view-update code is guarded by, which probably amounts to the main activity being open. When the map activity is in front, the speed is still converted but never checked. The fix is to move the whole check, together with its `Log.i` line, out of those view blocks so it runs after the conversion every time. I keep the logic as it is rather than copying it into the map screen, because the service is the one place that sees every fix. The same comparison also has to stop a running beep when speed falls back under the limit off-screen.

I still need to check that `speed` has been converted to knots before the moved check reads it, and that nothing in the view blocks is needed first. A test should set the unit to knots with a limit of 30, start the service, open only the map activity, send a fix that works out to about 39 knots, and assert that it beeps and that notification 1 exists. Alongside this, the settings screen should highlight the current unit when it opens and reset the alarm toggle when the alarm is switched off from the dialog. Tests should cover both.